The launch screen checks whether a user is signed in through an in-house auth helper and a separate platform app object. Other screens are moving to the standard Firebase Auth entry point. The launch check should ask Firebase Auth directly, so every screen agrees on who is signed in.

Today `LaunchActivity.isLoggedIn()` gets a helper via `FirebaseAuthHelper.getInstance(AuthApp)` and compares `getCurrentUser()` against null. It is the only place here that needs `auth.FirebaseAuthHelper` and `platform.AuthApp`. The login activity now gets its auth from `Firebase.auth` and the mine fragment imports the same ktx entry points, so keeping a separate helper here risks the splash screen reading a different auth instance from the one login writes to. I'll return `Firebase.auth.getCurrentUser() != null` and swap the two imports for `com.google.firebase.auth.ktx.auth` and `com.google.firebase.ktx.Firebase`. I'm not adding another wrapper, because Firebase already provides the default-app accessor.

The null check keeps the same meaning. Whether `FirebaseAuthHelper` and `AuthApp` still have other callers needs a look before anyone removes them. A test should sign in through the login flow and then confirm `isLoggedIn()` reports true. It should also confirm it reports false after sign-out.